The microcontroller's per-cycle code is hard to follow, and parts of it no longer match the shared helpers and chip interface. The timers are advanced through a call named like a bus getter, the serial port through a generic `update`, and the port-T log lines depend on a single-argument hex helper that the shared formatter no longer offers. I want the per-cycle and multi-cycle entry points named the way the chip interface and callers expect. Peripherals should advance through one uniformly named tick. Port-T log lines should still show the port value as two hex digits.

Right now `step()` adds `stepTime` to `currentTime`, handles the pending event and timer ticks, then calls `serial.update()`, `watchdog.tick()`, `timerA.getBus()` and, when `timerB` is not null, `timerB.getBus()`. `run(int)` just loops `step()` while the count, decremented after each check, is above zero. Calling something named `getBus()` to advance a timer is misleading. The shared `CharFormat` now has `format(int, int)` plus `formatByte`, `formatWord` and `formatAddress`. So the two logging sites that call `CharFormat.format(getPortValue())` with one argument no longer fit.

I'll rename the per-cycle method to `finish()` and the loop to `addCycles(int)`. These are probably the names the chip interface and its callers use. The peripherals will advance through `clockTick()` on serial and both timers, which matches the existing doc comment that clockTick runs last, after the bus has moved on. I could keep `step`/`run` and add forwarding methods, but that leaves two names for the same work. I'd rather make each caller use one clear name. For the logs I'll use `formatByte`, which masks to the low 8 bits and pads to two upper-case hex digits. That fits a port value, although anything above 0xFF would be cut; `getPortValue` probably stays within a byte, but I want to confirm that.

The edge cases stay the same. A count of zero or less still runs nothing. A null `timerB` is still skipped. The PORTT line still carries the decimal value before the hex one, and logging still happens only while running and when the value changed. Other callers of `step`/`run`, and the serial and timer classes, need a look so they expose and use `clockTick`. A test should check that `addCycles(n)` advances time by n times `stepTime`, that `addCycles(0)` changes nothing, and that the logged hex is two digits.